The view-lookup code in this "More" screen still casts each result of findViewById by hand, like the fragments and activities around it. These casts are redundant noise now that findViewById returns a generic type. Remove them so the lookups read cleanly and stay consistent across the app.

Right now the setup code assigns mImagePhoto, mImageReviewNew, mTextUsername and mTextAppVersion with explicit casts to CircularImageView, ImageView and TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The same cleanup is going through RatingFragment, LoungeFragment, ProfileViewActivity and PushNotiService, and this file should match them.

The behaviour stays the same. A view of the wrong type still fails with a ClassCastException at runtime, just as it does with the explicit cast. Chained calls that only call View methods, like the setOnClickListener calls on layout_setting and layout_guide, need no cast and are left alone. This relies on the compile SDK being new enough to have the generic signature, which the other changed files already assume. Building is the real check. A smoke test that the screen inflates and the photo click still fires would also help.